The UI test helpers that check whether text is on screen, tap it, or type into it do not say which activity they read from. When a test has several activities open, such as an old screen and a relaunched one, a check can pass or fail against the wrong screen. Each check should be scoped to the activity under test, so assertions stay reliable.

Today AppRun.shows("Campaign offer") takes only the text. The helper probably resolves its root view from some global notion of the current activity. In this test I finish one CoreActivity and start a new one, then assert the campaign button is hidden. I want that assertion bound to the relaunched `core`, not to whatever the helper treats as current. OrderRun already has a shows(order, text) that takes the activity. So rather than keep a second helper, I make AppRun.shows, tap and type take the activity first, and move the order tests onto AppRun.shows.

Every caller has to change, including the search, coupon, offers and default-home tests. In the search test, the third openSearch() result also has to be kept in `core` so later checks target it. The key edge case is the hidden-button check after relaunch. assertFalse should look only at the new `core`, so a leftover view in the finished activity can neither hide nor fake the button.